The preview fragments do not agree on how they reach the shared preview plumbing. The primary-file URL helper is imported from two different packages, and at least one fragment calls it as a plain function rather than as an extension. The check for whether a result still belongs to the current view has several names across fragments. The argument-bundle builder is named inconsistently with the rest of the API. I want one consistent, canonical set of names used by every preview fragment, including the plain-text one, with no change in behaviour. That way new previewers can copy any existing fragment without picking up an outdated spelling.

In this plain-text fragment, onViewCreated gets the URL from resourceInfo.getPrimaryFileUrl(), imported from the bare `resource` package. The Markdown fragment already imports its helper from `app.resource`. The staleness guard here is isActiveGeneration. The CSV fragment calls its guard isStillActive, and Mermaid calls it isCurrentRender. All of them do the same job: compare a value captured at view creation against the current view and drop work that arrives late. newInstance builds the bundle through buildArguments. The need is naming consistency, not a fix to any logic.

I'm moving every fragment to the single extension app.resource.primaryFileUrl, to one guard named isGenerationCurrent, and to newArguments for the bundle. These helpers probably live in BasePreviewFragment and the resource package, so I need to check those definitions and rename them there. I could keep the old names as deprecated aliases. But every caller lives in these preview fragments, so a clean rename is simpler and leaves no second spelling to drift back in.

In this file the guard appears in three places. One is the launch block after the IO fetch, which also has the comment naming it. One is the empty-file branch of fetchAndChunk. One is the per-chunk append. Each one must keep the same argument, gen or viewCreatedAt, and the two in fetchAndChunk must keep the same binding == null check, so the ordering and skip-per-chunk behaviour stay unchanged. The empty-URL early failure stays the same too. The CSV fragment has a comment that still says isStillActive, which probably needs updating. Tests should keep confirming three things: a stale generation drops chunk appends and the failure UI, an empty file still shows failure, and an empty URL fails without a network call. Beyond that, compilation of all the fragments is the real check.